In the save handler of the group-info editing screen, the local strings holding the text read from the type, permission and category fields are named `types`, `permissions` and `classes`. These plural names suggest collections when each actually holds a single label. Rename them so the code reads clearly, without changing what gets saved to the group.

In the `R.id.text_right` branch of the click handler, I read the trimmed text of `typeText`, `permissionText` and `classText` into locals called `types`, `permissions` and `classes`. Each holds one label. The type label is matched against 临时群组, 普通群组 or 高级群组 to pick an `ECGroup.Scope`. The permission label is matched against 公开群, 验证群 or 私有群 to pick an `ECGroup.Permission`. The category label is compared against each entry of `typeNames`, and the matching entry in `typeCodes` is parsed with `Integer.parseInt` and passed to `group.setGroupType`. The plural names read like arrays, and `classes` sits right next to the real arrays `typeNames` and `typeCodes`, which makes the loop harder to follow.

I'll rename them to `typeLabel`, `permissionLabel` and `classLabel`. That says each one is a single displayed string. I'm keeping the rename to these three locals. The label comparisons, the loop that keeps calling `setGroupType` on every match, and the other setters stay exactly as they are. These locals are scoped to the enclosing switch block, so nothing outside it refers to them, and no test should see a difference. At most, a check that saving still sets the same scope, permission and group type for each label is enough.